Replacing entries is not atomic. For every kind (0, 1 and the default chemical-summary branch), the delete commits in one transaction and the insert commits in a second, separate one. Between the two, readers can see an empty or partly cleared table. If the insert fails, the old rows are already gone and nothing replaces them. Each replace should act as a single unit: observers see either the old rows or the new ones, and a failed insert leaves the earlier contents in place. When the new items are empty, the table should still end up cleared.

Today each branch of `run()` works in two steps. It takes `deleteStatement`, begins a transaction on `database`, runs the delete and commits. The outer finally then releases the statement. After that it casts `tableName.database` to `Database_Impl` and opens a second transaction on `insertDatabase` to insert the entries. The existing comment says so directly: the insert runs only after the delete's transaction has ended. That gap is the whole problem. A failed insert, or anyone reading the table in between, sees the cleared state.

I plan to wrap each branch in an outer `database.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()`. The existing delete and insert transactions become nested inside it. Room's transactions sit on SQLite and nest, so the inner begin/end pairs stay valid and only the outermost end commits. If an inner transaction ends without being marked successful, the whole outer one rolls back. The other option is to strip out the inner transaction calls and leave a single pair. I decided against it because it touches more of each branch, and nesting gives the same atomicity. It does assume `insertDatabase` is the same database instance as `database`, which it probably is because both come from the same DAO's database. I still need to check that. If they differ, the outer transaction would not cover the insert. The statement release stays in the inner finally, so `deleteStatement` is handed back inside the outer transaction, and that is fine. I'll nest the new try without re-indenting the old code, so the change stays small. I'll also update the comments to say that both steps commit together.

A test should, for each kind, make the insert throw (for example with a conflicting row) and check that the previous rows survive. A second test should check that an empty `items` still leaves the table cleared, and a third that a normal replace yields exactly the new rows.